The Swing panels in this application build their fonts with raw integers for the style argument, for example new Font("Tahoma", 1, 12) for bold and new Font("Tahoma", 0, 11) for plain. A reader has to remember what 0 and 1 mean, and a typo such as 2 would quietly turn a label italic. I want the style to be spelled out in every font declaration of the T-test panel for dependent samples, and of the other panels that follow the same pattern. The screen must look exactly as it does today: same typeface, sizes and bold/plain choices.

In the jbInit-style setup of T_zavisniPanel, every component gets its font through the Font constructor with a bare integer style. The title label jLabel9 uses style 1 at size 12. The tabbed pane, the two buttons jButton17 and jButton1, and the labels jLabel1 through jLabel8 all use style 0 at size 11. The values are correct. The trouble is readability, and that nothing guards against a wrong integer slipping in.

java.awt.Font already defines named constants for these values: PLAIN is 0 and BOLD is 1. So putting Font.BOLD where 1 stands and Font.PLAIN where 0 stands produces the same Font objects, and rendering does not change. Font is imported directly in this file, since the existing calls say new Font(...), so the short names Font.PLAIN and Font.BOLD work here without a qualifier. Other classes in the project, such as rangUcenikaStat, kriterijDefiniranje and the dialog that builds "Izbor uzorka", write java.awt.Font fully qualified. There I match that style and use java.awt.Font.PLAIN and java.awt.Font.BOLD rather than adding imports and touching unrelated lines.

I could pull these fonts into shared static fields or a small factory, because the same Tahoma 11 plain appears over and over. That would be a bigger refactor, though. It would change how every panel is set up and make review harder, while the actual need is only to make the style argument self-describing. It also keeps the GUI-designer layout of these methods intact, which probably matters if anyone still edits them with a visual tool. So this is a one-for-one substitution: the typeface name and point sizes stay exactly as they are.

The edge cases are small. I only map 0 and 1. If any call used 2 or 3, it would need Font.ITALIC or the expression Font.BOLD | Font.ITALIC, not a guess. In this panel only 0 and 1 occur. Colors, tooltips, text and layout constraints around these calls stay untouched. Across the remaining files I need to check each literal, especially bold labels like jLabel3 and jLabel5 in rangUcenikaStat and jLabel1 in kriterijDefiniranje, so that no BOLD accidentally becomes PLAIN.

There is little behavior to test, since the constants are compile-time equal to the old literals. A reasonable check is to build T_zavisniPanel headlessly and confirm the fonts: jLabel9's font should report isBold() with size 12, and the other labels and buttons should report isPlain() with size 11, all in family or name Tahoma. Beyond that, a compile of the whole project confirms the qualified and unqualified references resolve correctly in each file.